In ApplicationComponent, the draft loader accessor declares the wrong type: it returns a TimedLoader, but callers treat the draft loader as an ImageLoader. The component also cannot hand out a playback session at all. Both should be available with the correct types so that code depending on the component compiles and wires up cleanly.

Today draftLoader() in ApplicationComponent is declared as returning TimedLoader. Its body just returns null, so it does nothing useful yet, but the declared type is what callers compile against. The draft loader is used as an ImageLoader, so I am changing only the return type and leaving the body alone. I am not going to introduce a wider supertype or cast at call sites, because most of the other accessors in this class declare the concrete type they hand out. Anyone still relying on the TimedLoader signature needs a search and a look before I change it.

I am also adding a playbackSession() accessor next to commandContext(). It returns null for now, the same as the other unwired accessors around it. A later step should back it with a provider, following the pattern of sessionManager() and shareTarget(). In the related registry and module classes, some accessor types are being changed as well. A compile-level test should pin both signatures: draftLoader() returns an ImageLoader, and playbackSession() returns a PlaybackSession.